The download service compares the network type and download error codes against bare numbers such as 0, 1 and 109. A reader cannot tell what each value means, and the code breaks quietly if the numbering ever changes. The checks should use named values so the intent is obvious.

In DownloadService, the network check treats a network type of 0 as "no network" and shows the dl_net_disable toast. It treats anything other than 1 as "not wifi" and shows the confirm dialog before downloading. The exception handler checks error code 109 to spot a lack of storage space, and then sets status 2. These literals repeat the meaning of values defined elsewhere, so I'll compare against NetworkUtils.NETWORK_NONE, NetworkUtils.NETWORK_WIFI and DownloadException.CODE_NO_SPACE instead. That puts the meaning in one place and stops the copies from drifting apart.

Behaviour must not change. The named values have to equal 0, 1 and 109 exactly, and the branch order, including the forced-accessibility shortcut, stays as it is. The same literals appear in NetBroadcastReceiver and DownloadManager, including thread status 106 standing for paused, so those get the same treatment. I'm leaving the setStatus(2) and setExtrStatus(2) calls for now. A test should confirm that no network, wifi, mobile and out-of-space cases still take the same paths.